The main client class in the TeltaVo.com package is called TeltaVo_2. That version-suffixed name says nothing about what the class does. It also leaks into every place that names its nested types, such as the XML tag interface and the rapid-data exception, throughout the parsing utilities and the media-access interface. Callers have to write TeltaVo_2.IXMLTag or TeltaVo_2.SKRapidDataException, which reads like a leftover and is confusing to newcomers. The class should have a descriptive name that says it is the client. Every reference across the package should use that name so the code still compiles and behaves exactly as before.

The client class extends Thread and is the outer type for the nested IXMLTag interface, XMLRequest and SKRapidDataException. In CommonXMLParseUtils, XMLTag implements that nested interface. Its query overloads, the recursive query helper and addTag all return it, and the SAX helper HelpParsingXmlBytes stores m_Current, m_Content and the m_Seq stack as that type. IXMLRequest extends it as well. IMediaAccess declares movies() and artists() as throwing the nested exception. All of these spell out the outer class name, so a rename is mostly about updating qualified references.

I am renaming the class to TeltaVoClient. The name fits a Thread subclass that builds the set_gps and set_media theme requests and talks to the server. I considered moving IXMLTag and the exception into their own top-level types, which would remove the qualification entirely. That is a bigger restructuring, though, and it would change import lines everywhere. A straight rename keeps the nesting and the package, so each reference changes only in its prefix. The file has to move to match the new public class name. Inside it, the self-references in the initRequest methods, which create a new XMLRequest, must be updated too, or they will point at a class that no longer exists.

The behaviour has to stay exactly the same. The query logic, including the case-insensitive name match, the null or empty element acting as a wildcard and the first-match search over m_Tags, does not change. addTag still reuses an existing child of the same name. The generic ArrayList type argument in HelpParsingXmlBytes must be renamed along with its field declarations. Comments that mention the old name, such as the one in IMediaAccess, should be updated as well. Other files in the project probably reference TeltaVo_2 too, for example activities, other IWantsRawRequest implementations, and manifest or build entries if the thread is registered anywhere. I still need a project-wide search for the old name, including non-Java resources, before I consider this done.

A test should confirm that the project compiles with no remaining references to the old name. It should also build a request through the renamed client, parse an XML response into an XMLTag through HelpParsingXmlBytes, and check that query with a path returns the expected node. That pins the rename down as behaviour-neutral.